The export buffer's iterator misbehaves. Calling hasNext() twice without next() silently drops an element, and calling it again after the end has been reached blocks forever instead of returning false. Separately, interrupt() can hang when a writer keeps filling the queue while holding the shared lock. Iteration should follow the normal Iterator contract, and interrupt() must reliably finish so exports can be cancelled.

Right now hasNext() always calls queue.take() and stores the result in currentElement. A second hasNext() before next() therefore throws away the element that was already taken. Once the closedElement sentinel has been taken, it is not in the queue any more, so a later hasNext() blocks on take() indefinitely. I keep the taken element plus a currentConsumed flag that next() sets. hasNext() returns false straight away when currentElement is the sentinel. It returns true when an element is waiting and has not been consumed yet, and only otherwise takes from the queue and resets the flag. next() keeps its NoSuchElementException check for a null or sentinel currentElement.

In interrupt(), one clear() followed by a blocking closeLock.lock() is not enough. A writer blocked in put() while holding the shared lock gets free space, but it can fill the queue again and block again before releasing the lock, and then interrupt() waits forever. I replace lock() with a loop: tryLock(), and on failure clear the queue and yield, so space keeps being freed until the lock is acquired. The clear under the lock stays, so the sentinel still goes in last.

Tests should cover repeated hasNext() calls keeping their elements, hasNext() returning false repeatedly after close, and interrupt() returning while a writer keeps producing.